The step runner behind `mvn -q test -Dtest=StartApp -Dsteps="..."` can click views, type into fields, press Back and enter SMS codes. It has no way to submit a field through its keyboard action, such as a search box. Screens that act only on that key therefore cannot be driven from a step list. A step for this is needed.

Today StartApp splits the steps on ';' and handles each one in an if/else chain. A step beginning "type:" splits on '=' and calls app.type, "back" presses Back, and "code:" types the backend's SMS code into et_yanzhengma. Anything else is treated as a text or id name to click. Some fields, like a search box, do nothing until their editor action fires, so neither clicking nor typing reaches that behaviour. The result is that those flows can't be walked from the command line.

I'll add an "enter:id" step that passes the id to a new AppDriver.enter and stores its success flag in done, just as the other branches do. It goes before the final else, so an id is never mistaken for a click target. AppDriver already needs the EditorInfo and KeyEvent imports for firing the action, and that method still has to be written. The class doc also gets a line for the new step. A check should confirm that an unknown id yields false rather than throwing, and that a real search field runs its action.